In the request and restriction screen, the variable holding the "TsDetails" string is called response2 in two places, in both the JSON response path and the Retrofit response path. The name hides what the value is. It should be renamed to say what it holds, with no change in behaviour.

Each of the two response handlers reads the timesheet details string into a local named response2. One handler gets it with responseJsonObject.getString("TsDetails") and the other with response.body().get(0).getTsDetails(). Both then clear listItems when the value is null or empty. In the Retrofit callback the name is especially confusing, because a `response` object is already in scope and response2 looks like a second response rather than one field of it. I'll rename the local to tsDetails in both handlers so the two branches read the same way. This is simpler than pulling the null-or-empty check into a shared helper, and it keeps the edit to a pure rename.

Only the declaration and the two uses in each if-condition need to change. The variable is a local, so nothing else in the class refers to it. Probably nothing later in either block uses response2, but I'll check before saving. The null check and the equals("") check stay exactly as they are, and so does the empty-list handling. There is no new behaviour to test. A quick run of both the empty and non-empty TsDetails paths should confirm the list still clears the same way.